When the launcher's query for installed activities throws (for example because the user has installed a very large number of apps), the load exits early and the workspace is never bound. Cancelling a load also kills the whole app process. Loading should continue in its per-app fallback mode, and cancelling should end only the current load.

Today, when the bulk activity query throws, the catch sets mQueryFallback, but apps is left null. The check right after it then returns whenever apps is null or empty. So the fallback path for fetching installed apps one by one is effectively never reached: the method bails out before reading the database, and bindItems is not called. The fix I want is to set apps to an empty list in the catch, so the loop that follows does nothing instead of failing on null. The early return should then apply only when not in fallback mode. An empty result from a query that did not throw still returns early as before. Once this is in place, the comment above the check needs rewording to match.

Separately, the CancellationException handler calls Process.killProcess on its own pid. That means stopLoader during a running load terminates the app. Logging the cancellation and ending just this load is enough. The Process import then goes unused, and I will drop it. Tests should check two things. First, a throwing query still leads to the database being read and items being bound through the fallback. Second, cancelling mid-load leaves the process alive.